The home page view interface has method names that misstate what they do. showError actually sets the unread-message badge, showMessage opens the big POS profit page, and showDialog fills in income figures. The names should match the behaviour so callers and implementers stop being misled.

Today HomePageView declares showResult, showError, showMessage and showDialog, but none of them does what its name says. In HomePageSpFragment, showResult takes a CommonResultBean for the mPOS profit flow. showError hides the red-point badge on empty or "0" and otherwise shows the text verbatim. showMessage appends the count to the big POS URL and calls checkDateRange. showDialog fills the total and daily income views. UnreadMessageCallback passing "1" or "0" into showError is the clearest case of how misleading these names are. I rename them to openMposProfit, showUnreadCount, openBigPosProfit and showIncome, and I also rename the parameters and update the interface doc.

This is a rename only. Behaviour stays the same, including the unencoded count in the URL and non-numeric badge text being shown as-is. Every implementer and caller has to change with the interface. That means the fragment, CommonResultCallback, BigPosCountCallback and its Javadoc, UnreadMessageCallback (where I also tidy the local names), and HomePagePresenter's income call. Other HomePageView implementations, if there are any, probably need a check. A test should show that the same inputs still drive the badge visibility and the big POS URL exactly as before.